Multi-page printing has a bug. When no Excel sheet is loaded, or the sheet has reached its last row, paging forward stops updating serial-number elements, so every following label repeats the same number. Serial numbers should step on every page, while Excel-bound fields stop at the last valid row.

In `EditFrameLayout.next()`, `mPage` is incremented first. Then the method returns early whenever `mExcelData` is null or `mExcelRowIndex >= mExcelData.size() - 1`. That return skips the whole loop over `mSetProgress`. So the data-type 2 views, probably the serial numbers, never get refreshed in either of those cases. The Excel stop condition was meant to hold back only the row index, but it ends up gating everything.

I'd rather not reorder the loop or split it in two. Instead I'll work out once whether the row can advance, bump `mExcelRowIndex` only then, and in case 3 call `setContent` only when that holds. Case 2 then always runs. The same check also covers an empty sheet, since `size() - 1` is -1 there, and it keeps `get` from running on a null list. A test should page past the end with a serial view and an Excel view on the label. The serial number must keep stepping, and the Excel view must keep the last row's content. With no sheet loaded, only the serial number should change.